The water overview page has two loading problems. When one rule request fails, the whole rules load stops and the device list and summary views are never refreshed, so the page shows stale or empty data even though the devices loaded fine. Also, leaving the page does not stop a load that is still running. The old load can keep going and update the page in the background while the next resume starts a fresh one. On a failure, the page should show whatever was fetched. On pause, any load in progress should be dropped.

Today `onResume` calls `getDeviceList()`, which runs two chained loads: first the device info requests through a `BaseObserver<DeviceInfoResponse>`, then the rule requests through a `BaseObserver<RuleInfoListResponse>`. All of the page's visible refresh happens in the rules observer's `onComplete`: `mDeviceListAdapter.update(mDeviceList)`, `update400100View()`, `update403100View()` and the rest. The comment there already says it: an error ends the stream without `onComplete`, so the list and summaries stay unchanged. Nothing keeps hold of the subscriptions, so nothing stops them when the fragment pauses.

For cancellation I'll keep one `Disposable` field, `mLoad`. Both observers will write to it from `onSubscribe`, and `onPause` will dispose it if it is non-null. One field is enough because the two loads run one after the other. While devices load, `mLoad` is the device subscription. Once rules start, it is the rules subscription. Disposing the latest one therefore stops whatever is running, and the next resume fetches again from scratch. The null check covers a pause before any fetch has started. The sibling overview fragments (air quality, solar, device) get the same pattern, so the behavior stays consistent.

For the error case, I'll override `onError` in the rules observer, call `super.onError(e)` so `BaseObserver` still does its usual error handling, and then call `onComplete()`. The list and summaries then render with the rules that did arrive. Rules not fetched are simply missing. I prefer this to catching errors per rule request inside the stream, because the refresh code stays in one place. The comment in `onComplete` needs rewording to match.

Several things still need a look. The `onSubscribe` override does not call super, so I need to check that `BaseObserver.onSubscribe` does nothing that matters. Calling `onComplete()` after `super.onError` also runs `super.onComplete()`, so `BaseObserver`'s complete and error handling must tolerate both running, for example around a loading indicator. A test should pin down two behaviors. First, if the fragment pauses mid-fetch, the adapter and summary views are not updated afterwards. Second, if one rule request fails, the adapter and summaries still update with the devices and the rules that succeeded.